The night-out table's method for loading unsent rows is named fillByReadyTOSend, with an odd capital "TO". That breaks the usual camel-case style and reads like a typo. Callers should use a correctly cased name so the API is consistent and easy to find.

NightOutDataTable exposes fillByReadyTOSend, which just calls fill(NIGHTOUT_UNSENT). PushDataForm calls it in two places: during initialization, and again when it refreshes the night-out count. In both it rebuilds mdtNightOut and then, in the refresh path, calls setButtonCaption. The NightOut sender and AdminFormTest call it too. The only problem is the casing, so I rename the method to fillByReadyToSend and update every caller in the same change. Nothing else about what the method loads changes. I could keep the old name as a deprecated alias, but there are only a few callers and all of them get updated, so an alias would just leave the typo around.

The Javadoc says the method loads every night-out row for the user in no set order. That doesn't clearly match the "unsent" filter, so it probably needs a separate look, but it stays untouched here. Behaviour is unchanged, so the existing AdminFormTest assertion on an empty row count after pushing is enough once it calls the new name. The main risk is a missed caller elsewhere in the project, and I should search the project for any remaining use of the old name.